The ticket table in TicketWipeActivity posts layout work through two classes named only `ay` and `az`, one for the joker cell and one for the hidden-price row. Nobody can tell what they do without opening them. They need descriptive names so the wipe screen's layout code is readable and maintainable, with behaviour unchanged.

When the activity builds each table row, it posts two runnables to `tbrow`. The first, `ay`, is built with the activity and the `jollyJoker` TextView. The second, `az`, is built with the activity, the row itself and the `hiddenPrice` view. Judging by the arguments, the first probably sizes or lays out the joker cell once the row has been measured, and the second probably adjusts the hidden-price view against the row's dimensions. I still need to open both classes to confirm this before picking final names.

The fix is a pure rename to TicketCellLayoutTask and TicketRowLayoutTask. Constructor signatures and post timing stay as they are, so each runnable still runs after layout. Reworking them into lambdas or inline code would mean touching logic I haven't verified. The class files themselves change too, and I should search for any other references to `ay` and `az` across the project. Since behaviour must not change, a check that the ticket screen still renders the joker and hidden prices with the same sizing is enough.